Every network request that the app makes has its host typed directly into the code. The hosts are not even the same from one request to the next, so pointing the app at another server, or at a local stub in tests, means editing many places. The route lookup has the same problem. The route result also uses field names that differ from the ones the map screen uses. I want each endpoint to take its host from one place, and the route result to use the same vocabulary as the UI.

Right now the route lookup is a suspend extension on ApiClient. It builds the OSRM URL from a literal host, putting lon before lat in the path and asking for `alternatives=true`. It calls `http` implicitly through the receiver. It turns each GeoJSON `[lon, lat]` coordinate into a `(lat, lon)` pair stored in `coords`, next to `distanceMeters` and `durationSeconds`. The route-quality, fleet-position and Street View calls share the pattern: receiver extensions with their own hard-coded hosts. I am turning each one into an internal top-level function that takes the ApiClient as an explicit argument and reads the host from a constant on ApiClient. This makes the dependency visible, and ApiClient or a fake can probably call these functions directly. I keep the OSRM host separate from the app's own base URL, because it is a different service. I am renaming the route fields to `points`, `distanceM` and `durationS` so they line up with the new `RouteUi` model.

The behaviour must stay the same. Coordinates still go out in lon,lat order, the lat/lon swap on parsing is kept, a non-2xx response still throws IOException, and a missing body still gives an empty list. Several things still need a look: the RouteResult definition, every caller of the old extension, and ApiClient itself, which must declare the constant and expose `http` to internal callers. A test should point the constant at a mock server. It should check the path order and query parameters, the coordinate swap, the renamed fields, and the error path.